BaseActivity has small helper methods padded with needless temporaries and assignments. A variable is declared as null and then assigned straight away, locals exist only to be returned, and the result of StringBuilder.append is reassigned to the builder. These add noise and set off unused-variable and redundant-assignment warnings. The helpers should read plainly and behave exactly as they do now.

In getRequestParams, params is declared as null and then immediately assigned a new RequestParams. getNetworkAddress keeps getApplicationContext() in myContext and DhcpInfo in dhcp, and each is used only once. The JSON-reading loop writes `builder = builder.append(str)`, but append returns the same builder, so the reassignment does nothing. It then stores the parsed JSONObject in a local only to return it. None of these change what the code does. They only add clutter and warnings. I plan to inline each one. That means constructing params directly, chaining getSystemService off getApplicationContext(), returning getDhcpInfo() directly, calling builder.append on its own, and returning the new JSONObject. The IOException handling around the reader stays as it is.

The same kind of cleanup fits the MainActivity classes, which have dead locals such as the colour strings, a DisplayMetrics value and a decoded Bitmap, so I'll handle them together. Because behaviour has to stay identical, a test should pin down that getRequestParams still puts Device[latitude] from gpsTraker, and that the stream reader still joins every line into one JSON object.